Null-argument checks across the codebase still go through the old `Arguments` helper in `de.galberex.base`. Every caller, this path class included, should use the `PbArguments` helper in `de.galberex.pb`, so that argument checking comes from one place and the old helper's callers can be cleared out.

In `SiprecMediaRecordersChildPath`, the inner `getObjectTable` method calls `Arguments.checkNotNull(configuration, "configuration")` and then returns `parentPath.getElement(configuration)`. The only dependency on `de.galberex.base.Arguments` in the file is that call and its import. The same pattern appears in many other files, some with static imports and some with qualified calls. `PbArguments.checkNotNull` takes the same (value, name) arguments. In at least one caller its result is used as the passed value, so it probably returns the argument.

I'm making the smallest change that fits: swap the import and rename the one call site, keeping the explicit qualified style this file already uses rather than switching to a static import. The `@SuppressWarnings("null")` annotation and the method body otherwise stay the same. A test should pin down that passing null for `configuration` still fails with the same exception type and message as before. I need to confirm that `PbArguments` throws the same exception type the old helper did.